In the shake callback, the field named `count` that is passed to `Navigator.openVoiceVendor` reads like a result count. It actually carries the search type the vendor screen should use, which misleads anyone reading or changing the shake flow. The name should say what the value means, with no change in behaviour.

`ShakeShakingCallback` takes an int in its constructor and keeps it in the `count` field. It uses it in one place: after a successful shake it clears `ShakeActivity.locationRefreshEnabled`, sets the group's type from `recognizedText`, and calls `Navigator.openVoiceVendor(activity, group, this.count)`. The value is only passed through, never counted or compared. Given what it feeds, it is probably a search type, so `count` sends readers to the wrong meaning. I'll rename the field to `searchType` and update its assignment and its single use in the success path.

I'm leaving the constructor parameter name and the class comment that says count is passed on unchanged as they are for now. They should follow in a later cleanup, and that comment still needs a look. The field is package-private, so I need to check whether other classes in the package read `count` directly before renaming it. No test is needed beyond confirming that `openVoiceVendor` still receives exactly the int passed to the constructor.